The status card content lambda still refers to Compose runtime types through opaque aliases: the mutable state it receives is typed as j1_2, and the composition-local map it reads from the composer is typed as y1_2. Anyone reading or editing this composable has to guess what these are. Other screens (the dispatching action, the promo banner, the interval sheet) are moving to the real androidx.compose.runtime names. This file should do the same so it reads consistently with them, and its behaviour should stay exactly as it is.

In StatusCardContentLambda, the constructor for case 1 takes a Modifier, a j1_2, a ComposableLambdaImpl, an l0.c_2 and a Function0. When the lambda is invoked with tag 1, it casts the stored title field back to j1_2. Later it stores the result of composer.l() in a y1_2 local before materializing the modifier and fetching the node factory. The same pattern appears in DispatchingAction case 1, which looks nearly identical. There, j1_2 is becoming MutableState and y1_2 is becoming CompositionLocalMap, so these aliases stand for those runtime types.

My plan is to swap the two app.core imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. Then I update the constructor parameter, the cast in case 1 and the locals variable to match. I'm leaving n_2, u_2 and the other unclear names alone, because nothing here tells me what they map to. Guessing them wrong would be worse than keeping them.

The main risk is a signature mismatch. Every caller that constructs StatusCardContentLambda with a j1_2 has to pass a MutableState now. That probably works once the alias types are gone project-wide, but the call sites still need a look. composer.l() also has to be declared as returning CompositionLocalMap, or the assignment won't compile. Runtime behaviour shouldn't change. Beyond compiling the module, a useful test is to render the status card and check that clicking and state-driven recomposition behave as before.